The diagram options sync no longer builds: the service lookups it relies on now report failures as a checked ServiceException. A failed lookup must reach the caller of synchronizeOptions as that exception. It must not be swallowed or treated as "no match", so users aren't shown stale column bindings without any sign of the failure.

applyColumnBinding checks the cached ChildList slot first and then falls back to session.getItem. With no match, it leaves the current value alone. buildFieldArray and synchronizeOptions sit above it and probably reach the same session lookups. That fallback call, and likely others on Session2, now declare ServiceException, so these private helpers and the public entry point have to declare it as well. I could catch the exception inside applyColumnBinding and keep the current value, but that would make a server failure look exactly like "no match". In synchronizeOptions it would also blur a failure into the path where the dialog did not end with result 1 and the saved override properties are put back. Propagating keeps the meaning of each outcome clear and matches what showUsage in ProcessMenuHandler now does.

The callers of synchronizeOptions still need a look. They either catch the exception and report it, as ProcessMenuHandler does with setStatus and error dialogs, or pass it on. When the needed list is already cached in the two-slot array, no service call happens, so nothing new can be thrown on that path. A test should make the session lookup fail and check that ServiceException comes out of synchronizeOptions and that no binding is silently kept. A second test should confirm that a cached lookup still behaves as before.